The VPN screens flow test only covers picking a specific country from the server list, and it checks the result against a locale-formatted country name with a trailing space, which is brittle. Nothing checks picking the random-server option after a country was already chosen. The test should confirm that this choice clears the saved country, still connects, and makes the main screen show the random-server label.

Today the test opens ServerListActivity with auto_connect set, clicks the row at index 1 of rv_vpn_server, idles twice, and expects CONNECTED. It then expects tv_country to equal the US display name from a Locale plus a trailing space. That relies on the row order and on what the JVM locale prints, and it only covers the path where a specific country is picked. The path I care about is the one where a user who already chose a country switches back to random, since a stale saved country would quietly keep steering connections there.

So I set a country up front with AFClientService.getInstance().setCountry(new ServerItem("JP", -1)), which gives the test state to clear. Then I click row 0, which is probably the random-server entry; I still need to confirm that in the adapter. After the two idles the test should pin down three things: the state is still CONNECTED, getCountry() is now null, and tv_country shows the string from R.string.server_list_random_server. Comparing against a resource string avoids the locale dependency. The Locale import is no longer used, so it goes, and assertNull has to be imported. I also need to check that the production click handler really resets the country to null on that row, rather than assuming it does.